Listing the institutions above a given one, up to the root, currently returns the root twice, for example 4002, 4001, 4000, 4000 for institution 4003. Each institution should appear once, ending at the root. A root passed in directly should still yield a one-element list.

Right now cargarInstitucionesHaciaArriba walks upward recursively. When an institution has a parent, the method looks up that parent with a JPQL query, skipping ones in state 'INA'. It probably adds the parent to listaInstitucionesHaciaArriba and recurses on it. When it reaches an institution with no parent, it adds that institution too. The root was already added as the last parent, so it lands in the list a second time. The root branch only needs to add itself when the walk began there, which is exactly the case where the list is still empty.

I could stop the recursion before recursing into a parentless parent, but that means reshaping the else branch. Guarding the root branch with an isEmpty check is smaller and keeps the existing behaviour for a starting root. This relies on the list being cleared before each public call, which I should confirm. I also need to reword the comment. The test should expect 4002, 4001, 4000, with the duplicate 4000 gone.